The Dagger factory that builds ApiRequestExecutor still declares its RetrofitComponent provider against the old `in.zeta.android.commons.util.network` package. RetrofitComponent is now referenced from `in.zeta.android.commons.util.retrofit`, so the stale reference probably breaks compilation and wiring. The factory's field, constructor and static `create` method should all point at the relocated type. The aim is for the injection graph to build cleanly and stay in step with the other factories being updated to current package names.

ApiRequestExecutorFactory implements Factory<ApiRequestExecutor> and holds five providers: HandyDoorApi, RetrofitComponent, UserAuthManager, ThreadPoolService and ApiCallManager. The RetrofitComponent provider is typed with the fully qualified `in.zeta.android.commons.util.network.RetrofitComponent` in three places: the `retrofitComponentProvider` field, the constructor parameter and the `create` parameter. The class now lives under `util.retrofit`, so all three have to move together. Any one left behind gives a type mismatch between the constructor and `create`, or between the field and what is assigned to it. The other providers already use current names, including `in.zeta.android.commons.threading.ThreadPoolService`, which matches what the InboxFragment injector is moving to. I'm leaving those alone.

I'm keeping the fully qualified style rather than switching to an import, to match how this file writes the HandyDoorApi, UserAuthManager and ThreadPoolService provider types and to keep the edit small. The sibling factories are being moved off the `dagger.a.c_2` / `dagger.a.e_2.a` names onto `dagger.internal.Factory` and `Preconditions.checkNotNull`. This class already implements Factory, so only the RetrofitComponent references change here. Parameter order and count stay exactly as they are, so call sites of `create` only need the new type. Any other place that still names the old package probably needs a look. A test should pin down that `create` and `get()` build an ApiRequestExecutor from a stub provider of the relocated RetrofitComponent, with arguments in the declared order.